Tapping "rate it" in the rating dialog crashes the app on devices that have no app installed to handle the market link. The store intent fails and the dialog never closes cleanly. When no store is present, the tap should quietly close the dialog instead of crashing.

Right now RateItClickListener commits the stop-prompting flag, builds an ACTION_VIEW intent for the market URI, and calls startActivity directly. The existing comment already admits that if nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so finish() is never reached and the app crashes. The flag is already committed at that point, so the user will not be prompted again.

I could check first with resolveActivity on the package manager. But catching ActivityNotFoundException around the startActivity call is smaller and also covers a handler that goes away between the check and the launch. After the catch, finish() runs on both paths. I will log the stack trace and show the user nothing, and I will reword the comment so it says the dialog simply closes. A test should pin down two things on a device with no market handler: the tap does not crash, and the dialog finishes with the flag saved.